The line-tour order screen (Activity_Orders_Travel) no longer builds. It still depends on an input helper, HTTP utility and phone validator from packages the other order screens have stopped using. It also relies on background workers that it never defines, such as TravelDataLoader. The screen should build again and behave like its sibling screens. It should remember the contact name and phone between visits and ignore rapid repeat taps on the submit button. It should load usable coupons in the background, submit the order, and open the order detail page on success or show a message on failure.

Today the screen imports InputHelper from com.cn.b, HttpUtil from com.cn.c and PhoneValidator from com.cn.d. It keeps an InputHelper in the field inputHelper. It restores the name and phone fields with restoreInputs(this, 0, …) and saves them in onPause with saveInputs(this, 0, …). The submit case for R.id.travel_order2 is guarded by ApiUrls.isFastClick(). The startup code creates a TravelDataLoader and runs it on a new Thread. I can't find that class defined in this file, and the runnables it hands off to are missing too. So the screen is probably unbuildable for two reasons: its helper packages are gone and its workers are undefined.

The other order screens, Activity_Orders_Travel_Free and Activity_Order_Hotel_Info, now use com.cn.beldelix.OrderManager for the contact handling and com.cn.jalvovia.HttpUtil for network calls. They also take PhoneValidator from com.cn.beldelix, and the free-travel screen guards its submit with OrderManager.getInstance().isFastDoubleClick(). I'll align this screen with them rather than keep a separate helper alive. The field stays named inputHelper but becomes an OrderManager. Restore and save go through restoreContacts and saveContacts, which take no slot index. The double-tap check moves to isFastDoubleClick, so all order screens share one click-throttling rule.

For the missing workers I'll add static nested Runnables that each hold the activity explicitly. The alternative is anonymous inner classes capturing everything. The explicit form keeps the data flow visible: what a worker reads, and what it writes back onto the activity. TravelDataLoader calls activity.loadCoupons() off the main thread, stores the result in couponList, and posts couponLoader to the UI thread. The coupon runnable replaces a null list with an empty NewJsonCouponList, so later code never sees null, and then dismisses the loading dialog. TravelOrderSubmitter posts the params to ApiUrls.toursOrderUrl through HttpUtil.requestWithCharset with "UTF-8". It stores the params and the response on dateLoader, then runs dateLoader on the UI thread.

The result handler dismisses the dialog first and then reads the "info" object from the response. If its "status" is not "1", it toasts the server's "info" text and stops. Otherwise it opens Activity_Order_Info with type "line", the order_id, the scenic, the price from "total" and the date from to_date. The number of people is person_number plus baby_number. It starts that activity with request code 100. A null or malformed response makes the JSONObject constructor throw, and a missing key or an unparseable count throws as well. One broad catch covers all of these and shows "下单失败，请检查网络", so a network failure cannot crash the screen after the dialog is gone.

Some things still need checking. The fields couponLoader and dateLoader must exist with the matching types, and loadCoupons must exist. The submit branch must actually start a TravelOrderSubmitter with its params. The params must always carry person_number and baby_number, or the success path falls into the failure toast. I also need to confirm that OrderManager's restoreContacts and saveContacts accept these EditText arguments.

A test should pin down several cases. A status other than "1" shows the server's message and does not navigate. A success response opens the detail screen with the combined person count and the total price. A null coupon result leaves couponList non-null and the dialog dismissed. A second tap in quick succession does not submit twice. The contact fields should also survive a pause-and-resume.